The bit-stream reader class is hard to follow. Its parameters and locals have generic or meaningless names such as paramInt, paramArrayOfByte, i, j, k, l1, l2, localBounds and localAffineTransform. The comments that explain the bit arithmetic have to refer to those same opaque names. I want every method to read clearly, so that someone maintaining the parsing code can see what each value means, such as a bit count, a field width, a start offset, or the high and low words. The reader's behavior must not change in any way, because everything that parses the stream depends on it.

The class wraps a byte array and a position. It offers bit-level reads (readBits, readSignedBits), little-endian integer reads (readU16, readS16, readInt32) and readInt64, which stores the high word first. It also has composite readers for color transforms, rects, matrices, colors and two kinds of zero-terminated strings. The logic is compact but the names say nothing. In readBits, j holds how many bits are still missing once the buffer is used up, and i accumulates the result. In readInt64, l1 is the low word and l2 the high word. In readMatrix, i, j and k are all just field widths. The existing comments already try to explain this, but they say "the low j bits" and "top paramInt buffered bits", so a reader has to translate.

My plan is a rename-only pass with no change to control flow. The names follow what each value is. In readBits and readSignedBits, the width becomes count and the shortfall becomes missing. The accumulated value becomes result or value. The per-field width in readRect, readMatrix and readColorTransform becomes bits. The colour reader's argument becomes version, since the comment says it switches on "below 3". Strings get count, start and chars. The stream locals become bytes and in. The cached Renderer.strictMode flag becomes strict everywhere it is copied. I also update the comments that mention the old names so they stay accurate.

One thing looks like a cleanup but is not a behavior change. The terminator loops in readString and readUtf8String compare (char)(0xFF & b) against 0. The masked value is always between 0 and 255, so dropping the cast gives the same test. I will drop it for readability. I am not touching the other casts, such as the (char) on the result of in.read(), where the comment relies on -1 becoming 65535.

Reusing bits three times in readMatrix needs a check. The first two declarations live inside the if blocks, and the translation width is declared afterwards at method scope. Their scopes do not overlap, so Java accepts it. In setData the parameters now share names with the fields. The assignments already go through this.data and this.pos, so they still hit the fields. I will confirm that nothing else in the method body uses a bare name that would now resolve to the parameter.

I am deliberately leaving every strictMode branch exactly as it is, including the ones that overwrite just-read values or return early. Changing any of those would be a semantic change, and it does not belong in a rename. The methods keep their names and signatures, so callers elsewhere need no edits, and no other file should be affected. Still, I will rebuild to make sure.

A test should pin the current behavior so the rename can be checked against it. readBits should give the same results for reads within a byte, reads across byte boundaries and widths above 8. The comment's example should hold: a 5-bit buffer 0b10110 read for 3 gives 0b101 and leaves 0b10. readSignedBits should turn a 4-bit 0b1110 into -2, and readS16 should turn 0xFFFF into -1. readInt64 should handle a low word with its top bit set. readColor should give 0xFF0A141E from bytes 10 20 30 below version 3. readString should consume its terminator and leave pos just past it. readUtf8String should decode a multi-byte sequence.